The second edit step of the HAC form calls locale and loading-dialog methods by names that no longer match the shared base activity and dialog APIs the other HAC form screens now use. The screen should build and behave like its siblings: locale applied on create, working dialog shown during the update request.

In onCreate the activity calls setLocale with MyApplication.Companion.getInstance().language. Later, when it submits the edited traveler data, it calls the static LoadingDialog.show$default, passing the dialog, this activity, true, 1, the app_working string, false, null and a trailing 48. The sibling edit activities already call applyLocale on LocaleActivity and an instance show on LoadingDialog with six arguments. This screen should use the same entry points so that it is consistent with them and compiles against the same APIs. The trailing 48 looks like a defaults mask. With every argument passed explicitly, the instance call should need nothing more, but I want to confirm that LoadingDialog.show takes exactly these six parameters.

I am only renaming these two calls. I am not restructuring anything, and the Retrofit create and enqueue flow stays as it is. A useful check: open the activity and confirm the layout comes up in the saved language. Then submit the form and confirm the working dialog appears and EditNext2Callback dismisses it when the request finishes.